The score task screen and related score pages no longer compile against the reworked shared helpers: the no-login score URL is now read as a property, and the click-registration helper is no longer an extension. These call sites need updating so the screens build and behave as before.

Today `ScoreTaskActivity` builds its page URL from `HttpUrlUtils.getDuiaBangNoLoginUrl()`. It wires the back button with `jifen_back?.clicks(this)`, using the `clicks` extension imported from `ViewClickHelper`. The shared helpers have probably moved to Kotlin-style members. The URL getter is now the `duiaBangNoLoginUrl` property. The click helper is a plain `ViewClickHelper.clicks(view, host)` call, so the extension import fails. I plan to import `ViewClickHelper` itself and call it directly. `jifen_back` is nullable, so I wrap the call in `?.let` to keep the null-skipping behaviour. Registration still happens on every `business()` run, including retries, as the comment there notes.

The same reshaping touches other screens. `ScoreExchangeUnpayFragment` and `ScoreExchangePayFragment` read the URL property. `LaxgNotifyActivity` uses `SharedKeys.LAXIANGGUAN` and `HttpUrlUtils.baseUrl_APP`. `RankMoreActivity` uses `SkuHelper.GROUP_ID` in string templates. Any remaining callers of the old forms still need a look. A test should check two things: the loaded URL still starts with the no-login prefix, and tapping back still reaches `click`.